ComposeSizedLambda takes extra flags when it is built, but it ignores them. When it recomposes, PriceHeader always gets a changed value built only from the constant 1, so whatever flags the caller supplied are lost. The recomposed PriceHeader should receive the caller's flags combined with 1, so it sees the same change information the caller meant to pass.

Right now the constructor receives an extraFlags argument but never stores it; it only keeps onMax, onMin, theme and the other fields. In invoke, the lambda reads its stored fields and calls ScanPriceComposables.PriceHeader with base first and the changed value last. For the changed value it passes L0.j_2.E(1). The name of that helper is unclear, but it probably adjusts the changed-bits value. The result is that any bits the caller supplied are dropped on every recomposition.

The smallest fix is to keep the value in a private final int field, assign it in the constructor, and pass this.extraFlags | 1 into the same E call. That keeps the forced bit that 1 always set and only adds the caller's bits on top. Adding a new constructor parameter is not needed, because the constructor already has one named extraFlags. I still need to check that every place building this lambda passes a meaningful value there and not garbage. A test should confirm that when extraFlags is 0 the call is the same as before, and that non-zero flags reach PriceHeader through E together with the 1 bit.